Several Robolectric tests simulate the user leaving the screen (Home or locking the phone) and coming back, and each one copies the same long controller lifecycle chain followed by an idle call. This duplication is easy to get subtly wrong or out of sync. I want one shared, named way to express "go away and come back" so the tests read clearly and stay consistent.

Today DicoHistoFragmentTest, MainDicoActivityTest and MainDicoActivityLargeTest each inline c.pause().saveInstanceState(new Bundle()).stop().restart().start().resume() and then call idle(). That is the same sequence written out each time, and it is the only reason those files import android.os.Bundle. If one copy drifted, say by dropping the saveInstanceState step or the idle, the tests would quietly stop exercising the same scenario.

All three tests already extend DicoTestBase, and that class already holds static helpers like idle(), so I'll put a protected static pauseAndResume(ActivityController<MainDicoActivity>) there. It will run the exact chain plus idle(), so behaviour stays identical. The Bundle import moves to the base class and leaves the three callers. I could have put the helper in a separate utility class, but the base class is where the other shared helpers live. The existing assertions after each call already pin down the behaviour: marque stays empty, and the displayed child stays HISTO or WATCH.